Writing Parcelables into Binder requests is handled by a helper that sits in the maps model package. That helper belongs with the shared location parcel code so that map and location callers all go through a single implementation. The polyline-adding path in the map-ready callback stub should keep serializing polyline options exactly as it does now.

Right now, when OnMapReadyCallbackStub adds a polyline, it takes the delegate's mapDelegate and casts it to GoogleMapProxy. It gets a request parcel from v1(), and ParcelHelper.writeParcelable then writes polylineOptions into that parcel. The call goes out as transaction 9 through f0, and a strong binder for the polyline delegate is read back. The parcel-writing utility lives in app.maps.model, which is an odd home for a general Binder helper. Code elsewhere has to depend on the maps model package just to use it. I'm swapping the import and the call over to location.ParcelUtils. I'm not wrapping or aliasing the old helper, because keeping two copies means their behaviour could drift apart.

The one thing that really matters is the parcel layout. ParcelUtils.writeParcelable probably needs to write the same non-null marker followed by the object's contents that ParcelHelper wrote. Otherwise the remote side will misread the options for transaction 9. I still have to check for any other callers of ParcelHelper across the project and move them too, or else delete it once nothing refers to it. A test should marshal a PolylineOptions with both helpers and assert the resulting bytes are identical.